Several Robolectric test classes each carry their own private copy of the same few lines that check which screen was just started and then open it with its intent. Under names like follow and open, the copies can drift apart. We want one shared way for every test to do this.

Today SearchActivityTest takes the next started activity from shadowOf(main), checks that its component class is SearchActivity, and then builds SearchActivity from that intent with Robolectric.buildActivity(...).setup(). It does all this inline. PostDetailsActivityTest and VideoFragmentTest each have a private follow with the same body, and PublishPostActivityTest has the same thing as open. Because each class carries its own copy, none of the others can call it.

I'll move the helper into a public final Screens class in the shared test package, with a static generic follow(from, screen). Every test will then call Screens.follow, and I'll delete the private copies and any imports they leave unused. The behaviour stays the same: a wrong screen still fails on the class-name assertEquals. No new test is needed, because the existing flows through search, posts, publishing and video pages already exercise the helper.